When the applet finishes a UDP download test, it keeps UDP ports 7000 and 10001 bound. Starting it again in the same JVM, as happens on a page reload, then cannot bind those ports. The finished test should release both ports so that a second run works.

Today, when the result arrives on UDP 7000, the code sets waiting to false and repaints the multi-line result view. It never closes the UDP socket on 10001, where a receive is probably still blocked, or the socket on 7000. The test suite hides this because its @AfterEach stop() halts rthread and frees the ports. A real reload in one JVM gets no such cleanup. I want the finished test itself to close sthread.socket (when sthread exists) and socket, and then return. Closing the sockets is more direct than adding a halt path for the applet to call on reload. Closing them wakes the blocked receive with an IOException, and that exception is expected, so the catch should print only while waiting is still true. The reset of waiting happens on another thread, so waiting has to become volatile for the catch to see it.

The test should run udpDownload twice in a row in the same JVM. It calls frame.dispose() between the runs, with no stop() in between. Both runs should report "1000 packets sent". The comment on stop() should also be narrowed to say that it now matters only for tests that got no result.